String lookups across the app go through a helper with the unclear name `getString3`. The name says nothing about what it does and invites the question of whether other numbered variants exist or differ. All callers, including the session wheel screen, should use a plainly named `getString` on `ResStrings`. User-visible text must stay exactly as it is today.

Today the session wheel fragment calls `ResStrings.getString3` in three places. One supplies the touch-and-scroll instruction when the session is null or has no interval. One supplies the "letting screen off" toast. One supplies the low-battery toast, which only appears when the due time is more than an hour away. The same call appears in the alarm sound player, widget popup, session rows, session model and widget state. The numeric suffix is the problem: it is unclear and makes every call site look special. I am switching every call site to `ResStrings.getString` with the same resource id. I am not keeping a wrapper alias, because that would leave two names for one behavior.

I still need to check what `getString` on `ResStrings` actually does before relying on it, since it may not exist yet. It should take a plain resource id and return the localized string exactly as `getString3` does. Callers pass other ints too. `RowPbEditInteger` passes a field number, and `SessionModel` passes a computed `r`. So the lookup must behave the same for those as well. Any remaining references to `getString3` elsewhere still need a search. A test should confirm that `getString` returns the same text as before for a few ids, including the format string used with `String.format`.